The static flag `PlayScene.loaded` actually records whether the batsman has already pressed a shot key for the current ball. The name suggests resource loading, which misleads anyone reading the shot-handling code. It should be renamed so its meaning is clear. Behaviour must stay exactly the same.

Today `loaded` is set to true in the key handler for states 8 and 9 of the canvas. This happens when one of the keys '4' through '9' is pressed and the flag is still false, and at that moment `shotKey`, `animFrame` and `animTimer` are recorded. The paint loop then calls `tryPlayShot()` while the flag is set. In state 9 it falls back to `checkBowled()` when the flag is not set. The flag is cleared to false in each of the ball-reset blocks in `PlayScene`, next to `tick`, `scrollY` and `shotPlayed`, and in one reset path in `GameCanvas`. Nothing about it relates to loading, so I am renaming it to `shotKeyPressed`.

This is a pure rename, not a change in logic. The declaration, all three resets in `PlayScene`, the reset in `GameCanvas`, both guards in the key handler and both checks in the paint switch all have to move together. It is a public static field, so I will search the project for any other reads or writes before finishing. The build succeeding, and shots still registering only once per ball, are the things to confirm.